When the navigator opens a menu screen, its form replaces the view, but the activity keeps its old back history of forms and its current form name. Pressing back then returns to stale forms from the previous work. Opening a screen should start a fresh work, clearing that history and recording the new form.

Right now openScreen in ScreenInterface just forwards to wizard.attachForm with the view key and form and returns the result. The activity never learns that a form was attached this way. Its back history and formName belong to MainActivity, not to the screen interface, so after a menu switch they still describe the previous work. I'd rather not push history handling into ScreenInterface. That class has no business owning the host's navigation state. I'll expose a nullable callback taking the form name. openScreen calls it only when attachForm returns true, so a failed attach leaves the host's state alone, and a null callback keeps the current behaviour.

MainActivity then has to register the callback right after it sets up the screen. In it, I clear history and set formName to the form. Because the property is Kotlin, the Java lambda has to return Unit.INSTANCE. A test should check three things: a successful openScreen invokes the callback with the form, a failed attach does not invoke it, and the return value still matches what attachForm returned.